The shared OkHttp client takes two interceptor lists and three timeouts, but nothing ties each argument to its intended binding. The timeouts can land in the wrong slot, and the interceptor lists can swap. Each value should reach the client setting it is meant for.

Right now `provideHttpClient` takes two unqualified `List<Interceptor>` parameters and three unqualified `Int` timeouts. The timeout getters in the module are plain functions with no provider annotation. The `OkHttpClientProvider` factory calls `provideHttpClient` with connectTimeout, readTimeout and writeTimeout in that order. The function's parameters are read, write, connect. So the connect value lands in the read slot, read lands in write, and write lands in connect. All three getters return 30, so today nothing visibly breaks, and that hides the bug.

I'll mark each parameter with a `javax.inject.Named` qualifier: "internal" and "external" for the interceptor lists, and "readTimeout", "writeTimeout" and "connectTimeout" for the timeouts. Each getter becomes a `@Provides` with the matching name. The factory call then passes the values in parameter order. Qualifiers are better than relying on argument order, because Dagger can then tell the bindings of the same type apart. I still need to check that "internal" and "external" interceptor-list bindings exist, and that they hold what `addInterceptor` and `addNetworkInterceptor` should receive. A test should give the timeouts distinct values and assert the client's read, write and connect timeouts. It should also check which interceptor list goes where.